The commands class and the main mod class spell out fully qualified names inline in several places: MatchState and ParticipantState from com.belsaza.match, and ChatFormatting, ClickEvent and MobEffects from Minecraft. Some of these sit right next to ordinary imported names. The code is harder to read than it needs to be, especially the ready-prompt styling. It should use plain imported names consistently, with no change in behaviour. The ready prompt, the /ready check and the participant state handling must work exactly as before.

In BelsaZaCommands, sendReadyPrompt styles its header with an explicitly built array, new net.minecraft.ChatFormatting[]{ GOLD, BOLD }, and fully qualifies GRAY, GREEN, and ClickEvent with its Action.RUN_COMMAND. The ready handler compares data.matchState() against com.belsaza.match.MatchState.READY_CHECK. The same pattern shows up in BelsaZa: in the participant checks, the disconnect logic that compares HARDCORE and COUNTDOWN, the local "before" variable, and the NIGHT_VISION removal. Nothing is broken. The code is only noisy, and the qualified names hide what each condition actually tests.

My plan is to add imports for MatchState, ChatFormatting and ClickEvent in the commands class, and for MatchState and ParticipantState in BelsaZa, then shorten every use. The header can take ChatFormatting.GOLD, ChatFormatting.BOLD as plain arguments. withStyle probably has a varargs overload, which is why the hand-built array worked, so passing the two values directly should resolve to the same call. If it does not compile, I'll fall back to the array with the short name. In BelsaZa, MobEffects.NIGHT_VISION needs MobEffects to be resolvable. I need to check that it is already imported, since it isn't among the new imports. I also need to check for name clashes. Nothing else imported in either file should be called MatchState, ParticipantState or ClickEvent, and I'll confirm that before relying on the short names.

This is a pure cleanup, so every comparison stays identical. The READY_CHECK guard still returns 0 with the same message. The button still runs "/ready". The disconnect branch still eliminates an ALIVE participant during HARDCORE while the server is running, and still broadcasts the cancellation when COUNTDOWN falls back to READY_CHECK. Compiling is the main check. After that, a quick manual pass is worth doing: the prompt should still look gold and bold with a green clickable button, and the button should still mark the player ready. Any existing tests around readiness and disconnects should pass unchanged.